In the LaTeX equation views, the shared result object carries names that hide what it holds. The expression being built is kept in a field called "name", and the flag that says whether building may continue is called "selected". The constructor's level argument also goes by a different name in each view: "defaultLevel", "i" or "style". Anyone reading collectInfo has to work out that "name" is really the output text and "selected" really means "still valid". The names should say what the values are, and be the same across every view, with no change to the strings produced.

Today PowerEquationView.collectInfo builds a hyperbola-style expression of the form X squared over the left content, minus Y squared over the right content, equals 1. It works by appending pieces to result.name, and the markup depends on Settings. Server form uses "(" ... ")" with "/", debug mode uses a bare "/", and the default mode uses "\frac[" ... "]{" ... "}". After each appendChild it checks result.selected, and it only goes on to the Y term and then "=1" while that flag stays true. The sibling views (FunctionOneView, FunctionThreeView, FunctionSevenView, ExponentFunctionView) follow the same pattern on the same Info fields.

Nothing is broken in behaviour. The trouble is readability. "name" holds the accumulated expression, not a name. "selected" is cleared by a child to mean "stop, the input is incomplete or invalid", not that anything was selected. The comments in these methods already have to explain this, for example by saying that appendChild may clear the flag and leave the string cut off. That is a sign the identifiers do not carry their meaning. I want to rename the Info fields to text and valid, and give every constructor parameter the same name, level.

I could leave the Info fields alone and add accessors with better names. But every view writes the fields directly, through assignments like result.name = ViewUtils.appendAndBuild(...). An accessor layer would leave two names for the same thing. A straight field rename, applied everywhere the field is used, is simpler and keeps the direct-assignment style these methods already use. The constructor change is local to each view. It only renames the argument passed to super, so the superclass constructor signature is untouched.

Since the fields are public and used across many views, the rename has to reach every reader and writer. That means appendChild in the base class, the code that creates Info and reads the final string and flag, and every other collectInfo implementation. Some of those are probably in files I still need to go through. Any missed use will fail to compile, which helps here. I also update the comments that mention result.selected or info.name so they name the new fields. Log tags and log message prefixes such as "convertResult.message==" stay as they are, so the log output does not change.

The edge cases to protect are the early stops. If the left child clears the flag, PowerEquationView must still log the partial string, and must leave the "(" or "{" open with no Y term. If the right child clears it, the closing brace and "=1" must not be written. The minus sign must still be written in every mode. None of the branching changes; only the identifiers do. FunctionSevenView still has no flag check after its right root and still tests text.endsWith("=0") for the zero-radius toast.

A test should pin the exact output string of PowerEquationView in each of the three Settings modes, both when both children succeed and when each child in turn marks the result invalid. It should also check the same for the simpler views, such as "Y=\power[...]{X}" for ExponentFunctionView. This confirms that the rename leaves the generated text byte-for-byte the same.